The expired-coupons screen misbehaves in three ways. The automatic first load can fire again each time the fragment becomes visible. A refresh that returns no coupons shows the empty text but leaves the old coupons in the list. A failed request without a JSON error body leaves the waiting dialog and the refresh spinner running indefinitely. The first load should happen only once, an empty result should clear the list, and every failure should end the loading indicators.

The visibility handler checks `isFirstTimeLoad && isNetworkConnected()` before it starts the spinner, calls `loadView()` and `listRefresh()`. I don't see the flag being cleared on that path, so every later visibility change probably repeats the load. The comments say later reloads should come only from pull-to-refresh. I'll set `isFirstTimeLoad = false` inside the branch, before starting the load. That way a fragment that first becomes visible offline still gets its automatic load once a later visibility change finds a connection. In the success handler, an empty `data` array hides `lin_text` and shows "您还没有优惠券", but it never touches `packageAdapter`. Any coupons from an earlier load stay under the empty text. Calling `packageAdapter.update(couponEntities)` with the empty list keeps the adapter consistent with what the screen claims.

In `onFailure`, `ProgressUtil.closeWaittingDialog()` runs only when `errorResponse` is non-null, and the swipe spinner is never stopped there. Timeouts and connection errors usually arrive with a null body, so both indicators hang. I'll close the dialog and stop `swipeRefreshLayout` (guarded by `isRefreshing()`) before the null check. Hiding the header and setting the `msg_load_fail` text stays tied to a JSON error body, which keeps the current UI rules. Tests should cover these cases: the first load runs once across repeated visibility, an empty response empties the list after a non-empty one, and a failure with a null error body stops both the dialog and the spinner.